Two data-loss problems in the content provider. First, every app update that raises the database version wipes all stored bills, categories, templates, priorities and recurring events, because the upgrade throws the old tables away. An update must keep existing data. Second, deleting categories, priorities or recurring events through the table URI with a where clause, rather than a single-row URI, does not correctly detach the rows that point at them. Events and templates should fall back to 0 for exactly the rows removed, whether they are picked by id, by where clause, or by both.

Right now `onUpgrade` drops all five tables and calls `onCreate`, so any rise in `DATABASE_VERSION` throws away everything the user stored. The comment there admits the recreated tables still lack the newer columns until `addNewFields` runs, so dropping doesn't even produce a current schema. The comment says `addNewFields` adds missing columns on first access. If that holds, the only thing an upgrade really needs to do is create tables an older database never had.

So I'll have `onUpgrade` run each entry of `statements` with "create table" rewritten to "create table if not exists". Tables that already exist keep their rows, and missing ones get created. This relies on each statement containing the literal lowercase "create table", which `replaceFirst` matches case-sensitively. I need to check every `DATABASE_CREATE` constant. If one spells it differently, the rewrite won't happen and the upgrade would fail with "table already exists". The doc comment on `statements` also needs updating: a new table now only has to go into that array, since there's no longer a drop list to maintain.

The delete side is the other half. For categories, priorities and recursive events, `delete` first resets the rows pointing at the target. It builds those UPDATE and DELETE statements by splicing in `idValue`, which is empty when the URI has no id. A table-URI delete with a where clause therefore produces SQL like "category_id = " with nothing after it. Even with an id, the caller's where clause is ignored when choosing which references to reset.

I want the resets to cover exactly the rows the final delete removes. I'll build one predicate, `deleted`, that goes into a subquery selecting `_id` from the same table. It uses "_id = ?" when there's a row id, or "_id NOT NULL" to match every row when there isn't, and ANDs on the caller's where clause in parentheses if there is one. Each reset then becomes "column IN (SELECT _id FROM table WHERE …)". The values are bound through `execSQL` with an args array: the row id first, then `whereArgs`, matching the order of the placeholders. The resets run before the real delete, so the subquery still sees the doomed rows.

For recursive events the existing order has to stay. Status-2 events of the series are deleted first, then the rest are detached. Both statements share the same `in` fragment and the same args.

I considered querying the matching ids into Java first and looping over them. The subquery keeps it in one statement per table, with no extra cursor. I'll leave the plain event and template branches alone.

Tests should pin down both behaviours. For deletes: insert two categories, attach an event to each, and delete one by name through `Category.CONTENT_URI` with a bound argument. The count should be 1, the matching event's category should go to "0", and the other event should keep its category. For upgrades: write a version 1 database by hand from `DBProvider.statements`, insert an event, set the version to 1, then query through the resolver. The upgrade should run and the event should still be there.